The keyboard-visibility field in SearchScreen is spelled `isKeybboardVisible`, with a doubled "b". The typo makes the field harder to find by search and looks careless to anyone reading the code. Rename it to the correct spelling everywhere in the class. Keyboard open/close and the back/delete/escape handling should keep working exactly as they do now.

SearchScreen keeps a private boolean that tracks whether the soft keyboard is up. closeKeyboard sets it false, and openKeyboard sets it true. The key handler then reads it. When DEL, BACK or ESCAPE is pressed while `searching` is true and the flag is true, it closes the keyboard; otherwise it calls finish. The only problem is the misspelled name. A plain rename to `isKeyboardVisible` fixes it without touching logic. I am deliberately leaving the single `|` and `&` operators alone, even though the code invites switching them to `||` and `&&`. The existing comment explains they give the same result here, and changing them would go beyond a rename.

The field is private, so the references are the declaration, the two keyboard helpers and the key-handler condition. I still want to check the rest of the file for any other reads or writes I might miss, and confirm nothing reaches the field by name through reflection. No behaviour changes, so a test would only need to confirm that back while searching with the keyboard open still closes the keyboard instead of finishing the activity.